The news announcement dialog still logs its close and action-button clicks through the tracker's old sendEvent call. The tracker now uses trackEvent, and the app-promote news dialog is moving to it too. This dialog should record the same "News" events through the current tracker API.

Both click handlers in NewsAnnouncementDialog call Synora.getTracker().sendEvent with the category "News", the news id as a string, the template's header text, and 0L. The close button dismisses the dialog after that call. The announce button opens the URL only when it is non-empty, and an empty URL just records the event and closes. The sibling NewsAppPromoteDialog is switching to trackEvent with the same arguments, and classes across the project are moving to the Synora under the shared package. So sendEvent is probably going away, or already differs, in the tracker this dialog now gets.

I'll rename only the method and keep the arguments and their order unchanged, so the reported events stay identical. Keeping a sendEvent shim in the tracker would just prolong the split. This file has no visible Synora import to update, but which Synora the file resolves still needs a look. A test should confirm that both buttons still emit the "News" event with the id, the header text and 0L, and that the URL-empty path still only tracks and dismisses.